The warranty list screen fills its list from a background request. While that request is parsing the server response, the background thread adds each warranty directly to the list the adapter is showing. Meanwhile the main thread may be drawing or resetting that same list. This can cause crashes or inconsistent rows during paging and refresh. The list should only change on the main thread. Paging must still append rows after the earlier ones. On failure, including the no-network case, the view should still refresh so the screen is left in a consistent state.

Right now the request thread in WarrantyListActivity parses the JSON "list" array, builds a Warranty per entry and calls mListWarranty.add for each one. Then, on success, it sends an empty REFRESH_VIEW so the handler can attach or notify the adapter. So the list the adapter reads is written from a worker thread while the UI thread may be laying out the ListView. A refresh that clears the list can also race with rows being appended. On the failure paths no REFRESH_VIEW is sent at all. This includes the early return when there is no network, where the thread only posts a toast message and DISMISS_PROGRESS_DIALOG.

I'll collect the parsed rows into a local list created at the top of run(). When the request succeeds, I'll hand that list to the handler as the obj of the REFRESH_VIEW message. In the REFRESH_VIEW case, before the existing adapter logic, the handler checks whether msg.obj is a List and, if so, adds it all to mListWarranty. Appending on the main thread keeps the paging behaviour: new rows still go after the old ones. A reset must still clear the list before the thread starts, and I'll update the comment to say the append now happens on the main thread. I could make mListWarranty a synchronized or copy-on-write list, but that would not stop the adapter from seeing the list change outside the UI thread. Handing the data across through the existing handler fits how this class already talks to the UI.

On the no-network return and in the not-successful branch, I'll send a plain REFRESH_VIEW with no obj, so the handler only refreshes the adapter. The existing comment says an exception partway through parsing can still count as success. In that case the rows parsed before the error are in the local list and still get delivered, which matches what happens today. The unchecked cast of msg.obj needs only the instanceof guard.

A test should check three things. A successful page appends its rows to any existing ones, in order. mListWarranty is never changed off the main thread. A failed or offline load still triggers a view refresh without adding rows.